Clearing the box-count field when editing a restaurant currently fails: for an existing restaurant the empty text never saves, and for a new one the empty text is handed back as-is rather than as a number. An empty field should mean zero boxes in both cases, and a test should cover this.

The validation method in UpdateRestaurantActivity ends by calling Integer.valueOf on the edit text to set updateEntity's haveTbNum. If the user clears the field, that is Integer.valueOf(""), which throws, so saving an existing restaurant with no count crashes. For ADD_REST_DC, where no request is sent, the activity puts the trimmed raw text under the "DC" extra. That means the caller gets an empty string, not a number. I want an empty field to mean 0, the same as the field's starting value. So I check TextUtils.isEmpty before parsing. I also make the ADD_REST_DC path return the checked count, updateEntity.getHaveTbNum() as text, so both paths agree. A decimal value that passes isNumber would still throw in the parse, so the comment keeps that and now also says empty text saves 0.

The test starts a stored restaurant, id 101, with haveTbNum 24. It saves with the field cleared, then asserts the activity is finishing and the stored row now reads 0. It then saves a new restaurant with the field cleared and asserts that the result intent's "DC" extra is "0".